The firmware-file parser in FirmVersionFragment reads its header words through a helper named byte4ToInt1. The trailing "1" is unclear and hints at a second variant that the class does not have. Rename the helper to a plain, descriptive name so the firmware header parsing reads cleanly. Header validation, length checks and version reading must behave exactly as they do today.

The fragment reads a firmware file in four-byte chunks. It checks four header words against 0x43, 0x48, 0x59 and 0x4c. Then it reads a data length, rejecting it if it is negative or greater than the file length minus 24, and then reads a version. Every one of these values goes through the private helper byte4ToInt1. That helper builds an int by taking buf[3] as the low byte and shifting buf[2] into the next byte, so the last byte is the least significant. The "1" suffix suggests a sibling conversion that doesn't exist in this class, which makes the code look like it might be choosing between byte orders when it isn't.

I'll rename the method to byte4ToInt and update all six call sites: the four header words, datalen and version. I'll leave the body untouched so the byte order and masking stay identical. The method is private, so nothing outside the class can call it. I still want to search the project for any other reference to the old name, or for another byte4ToInt elsewhere that could cause confusion. I'll also look at the other changed files in case they depend on it. A test should pin down the conversion: feeding a file whose header decodes to those four magic values, with a valid length and version, should pass validation just as before.